In LoginActivity, the method that supplies the device id on Android 9 (API 28) and later is named as if it returned the IMEI, but it actually reads ANDROID_ID. The name misleads anyone reading or maintaining the login flow and should say what the method really returns.

In onCreate, the code sets deviceId by calling getIMEI() when SDK_INT is at least P. Otherwise it uses TelephonyManager.getDeviceId(). The method's own comment says it returns the id used as deviceId from API 28 on, and its body reads Settings.Secure.ANDROID_ID. It does not read an IMEI. The comment above the version check also names getIMEI(), so the wrong name carries into the documentation. I will rename the method to getAndroidId() and update the call site and that comment so they match. I could leave the name and add a clarifying comment, but a comment can drift from the code, and the name is what readers see at the call site.

The method is public, so other classes might call it. That still needs a check across the project before I rename it, and any callers must be updated with it. Behaviour stays the same: the same value is still read and sent with the login request. Any test should only confirm that deviceId on API 28 and above still equals ANDROID_ID.